Icon sizing calls in the dialog and settings composables go through an unclear helper, ns9.m, so readers can't tell what the modifier does. The pin icon in the sort-option dialog should be sized through a clearly named size modifier, with the same 30 size, so the code reads plainly.

In the sort-option dialog, the pin icon is drawn with StyledTextComposables.StyledText. It gets the painter from ic_pin, a tint of the theme icon color at 0.8 alpha, and a modifier from ns9.m(companion, 30). The comment next to it says the icon is drawn at size 30. The name ns9.m says nothing about that, so the call is hard to follow. Other screens use a size helper named SizeModifiers.size for the same icon-sizing job, so I'll use that here too rather than keep the opaque name or add a local wrapper.

The swap has to keep the behavior. It stays companion at 30, and the other arguments stay the same: null content description, iconTint, and flags 432 and 0. ns9.f in one other file maps to height, not size, so I must not assume every ns9 call is a square size. This one is m, which matches the size mapping used elsewhere. A check should confirm the pin still renders 30 by 30 with the same tint.